MeldView looks up its views, drawables, colours and strings through project-specific holder classes: ViewIds, DrawableIds, ColorIds and StringIds. Other classes in the app already use the generated R class directly, so the code now mixes two ways of naming the same resources, and a reader has to jump through an extra layer to find which resource is meant. MeldView should refer to its resources the standard Android way, the same as the rest of the code base. Behaviour must not change: the same seat rows, hint image, highlight colour and messages.

MeldView reaches resources through four holder classes. It uses ViewIds.layoutSeat0Melds, layoutSeat1Melds and layoutSeat2Melds to find the LinearLayout for each seat row and add itself there. It uses DrawableIds.meldHint for the hint frame image and ColorIds.hitHighlight for the card tint after a hit. It uses StringIds.cannotHitNow and StringIds.notYourTurn for the messages shown when the user taps a meld they cannot hit or taps out of turn. Every one of these is an indirection that ends at an ordinary Android resource.

The need is consistency and plain readability. Nearby classes such as CardGroupView already import com.dorlario.tongits.R and call findViewById(R.id.flHints). The same project-wide move is going on in Playing's rankDrawables, suitDrawables and cardIds tables, and in Help's scaleLayout. While MeldView still goes through the holders, those holder classes cannot be retired, and anyone reading it has to open another file to learn which resource a constant refers to.

I will reference R.id, R.drawable, R.color and R.string directly. Each replacement keeps the same member name: meldHint, hitHighlight, cannotHitNow, notYourTurn and the three seat layout names. I am assuming those names exist as resources under the same identifiers, and the build will confirm it. I could keep the holders and only tidy the imports, but that would leave MeldView as the odd one out while the other classes switch. I could also redirect the holders to R, but that keeps a layer that adds nothing. A direct swap is the smallest change and matches the other classes.

The touch points are the three seat-row lookups, the hint frame image, the two message strings, and the four places that tint cards with the hit highlight. Two of those tint calls go through card.getContext().getResources(), and two go through game.getResources(): refreshColor and the later one near animateCards. Only the identifiers change; the surrounding logic stays as it is. That includes the seat check that covers only positions 0 to 2, the cast to LinearLayout, and countForLastTurn being set to 3. The imports of ColorIds, DrawableIds, StringIds and ViewIds go away and one import of R takes their place. Playing and Playing_Multi stay imported. After this, whether the holder classes can be deleted depends on whether other files still use them, which still needs a check across the project.

There are edge cases worth a thought. The casts to LinearLayout on the seat-row lookups are unchanged, so if a layout id now resolves to a different view type the problem will show at runtime rather than compile time. It is worth confirming the R ids point at the same LinearLayouts the holders did. The same goes for the colour: refreshColor tints only when lastHitterSeat is not -1 and game.hitMelds contains this meld, otherwise it passes 0. That logic is untouched, but it has to produce the same colour value as before.

A test should check that a MeldView placed at seat 0, 1 or 2 ends up as a child of the matching seat-row layout. It should check that after a hit the cards carry the hitHighlight colour, and that refreshColor clears the tint when there is no last hitter. It should also check that tapping out of turn, or when game.canHit is false, shows the expected message strings. A compile of the whole project is the main safeguard, since any name mismatch fails there.